The helper class's I/O calls leak resources. Each time it reads the androidpush raw properties file, the stream is left open. Each call to the synchronous or callback-based HTTP POST helper leaves an HttpClient and its connection manager alive. Those open connections pile up over the app's lifetime. Separately, when a request fails with an exception that has no message, the catch block's logging call can itself throw instead of just logging. I want each of these operations to release what it opens whether it succeeds or fails, and the failure logging to be robust.

Right now the property loader passes `context.getResources().openRawResource(id)` straight into `androidpush.load(...)` and never keeps a reference, so nothing can close it. The two `getDataFormHttp` variants, the synchronous one and the threaded one with `NetWorkCallBack`, each build a `DefaultHttpClient` inside the try block and never shut down its connection manager. Every call leaves a client and its pooled connections behind. Their catch blocks call `Log.i(LOGTAG, e.getMessage())`. `getMessage()` can be null, and Android's `Log.i` probably rejects a null message and throws, so the "handled" exception turns into a new crash. In the threaded variant that would kill the worker thread.

For the stream, I'll hold the `InputStream` in a local and close it in a nested try/finally around `load`. That keeps the existing outer try/catch and its default behaviour unchanged, and an exception thrown by `close()` goes to the same handler. For the HTTP helpers, I'll declare the `HttpClient` before the try so the finally block can reach it, then call `httpclient.getConnectionManager().shutdown()` there. Shutting down the whole manager fits because each call creates its own client. Consuming only the entity would release the connection but leave the client alive. Sharing one client across calls would be a larger redesign. For logging, `String.valueOf(e.getMessage())` turns null into the literal text "null" and keeps the call shape.

Edge cases: the `DefaultHttpClient` constructor now runs outside the try. If it throws, the exception propagates instead of being logged, but that is unlikely. In the callback variant, shutdown runs after the callback fires inside the try. That is fine because the response body has already been read into a string. A test should check that a failing request whose exception message is null returns null without throwing. If the project can inject HTTP clients, a test should also confirm the connection manager is shut down on both success and failure.